Several UI tests each carry their own private copy of the same code for finding where a view sits in its window, some giving a full rectangle and some only the top. The copies are duplicated and can drift apart. One shared way to get a view's window rectangle is wanted in the common test screens helper, so tests measure layout consistently.

Today SearchTest and CalendarTest each hold a private `place(View)` that calls `getLocationInWindow` and builds a Rect from that point plus the view's width and height. VipDataTest and MarketMainTest instead hold a private `top(View)` that returns only the y coordinate, and add `getHeight()` by hand wherever they need a bottom. The four copies do the same thing in slightly different shapes. I'll put one public static `place(View)` into the shared `Screens` helper, beside `waitForText` and `texts`, since every UI test already leans on it. It returns a full Rect rather than just the top: a rectangle serves both the overlap checks and the callers that only want `.top`, so one helper is enough and a second one for the top is not needed.

Then the callers change. SearchTest, CalendarTest and MarketMainTest drop their private copies and statically import `Screens.place`, with MarketMainTest's `top(v)` calls becoming `place(v).top`. VipDataTest switches to `Screens.place` and compares `bottom` against `top` directly. Since `place` only reads the view's position, swapping the copies should leave the tests' assertions as they were.